The payload test class carries two near-identical recursive helpers that walk a Swing component tree: one finds a component by name, the other finds the "Center of gravity" checkbox by its label text. The traversal logic is duplicated, so any fix or change to how the tree is searched has to be made twice. The test helpers should share one tree walk, with matching by name kept working. Test behaviour must not change.

Right now `find(Container, String)` recurses through `getComponents()` and returns the first child whose `getName()` equals the given name. `cogCheckBox(Container)` repeats exactly that depth-first walk and differs only in its test: the child must be a `JCheckBox` whose `getText()` is "Center of gravity". Only the match condition differs, so I want one walk that takes the condition from the caller. I'll make the core `find` take a `Predicate<Component>` and keep `find(Container, String)` as a thin wrapper that passes a name-equality predicate. That way every existing caller, such as the COG_Y and COG_Z lookups, stays untouched. The recursion must pass the predicate down, not the name, or nested containers would stop matching.

With the checkbox helper gone, the one test that clicks it calls `find` with an inline predicate and casts the result to `JCheckBox`. The predicate checks `instanceof JCheckBox` before the cast, so the lambda cannot throw on other components. If nothing matches, `find` still returns null, as `cogCheckBox` did, and the test would fail with an NPE at the click, which is no worse than before. The search order stays depth-first and first-match, so the same components are found. I'll add the `java.util.function.Predicate` import. No new test is needed; the existing payload tests passing unchanged is what shows the refactor kept behaviour.